The field-reading loop in InAppMessage's deserializer compares wire field types against bare numbers (0, 8, 11, 12). A reader has to lean on the nearby comments to learn that these mean stop, i32, string and struct, and nothing ties a literal to the Thrift type it stands for. I want these checks to read in terms of the library's named wire types. Deserialization behaviour must not change at all: same fields accepted, same skipping of mismatched types, same stop handling.

Right now the read loop takes the type byte from each field header and tests it against literals. A value of 0 ends the struct. For ids 1 through 6, a type that doesn't match is passed to TProtocolUtil.skip, so the field keeps whatever value it had. Id 1 expects 11, ids 2 and 5 expect 8, and ids 3, 4 and 6 expect 12. The comments say what these numbers mean, but the code doesn't check them against anything. If someone adds a field later and copies the wrong number, it reads fine and compiles fine.

The fix is to use Thrift's TType constants: STOP, STRING, I32 and STRUCT. In Thrift these hold exactly 0, 11, 8 and 12, so every comparison gives the same result and behaviour stays identical. I'm not adding a local set of named constants or a lookup table. TType is the library's own definition, and the code already uses the Thrift runtime through TProtocolUtil and the protocol reader. I still need to confirm TType is imported in this file and add the import if it isn't. The comments that spell out the numeric meanings are now redundant, but they can stay or be trimmed. Nothing else in the file has to change for this.

For tests, the contract to pin down is behavioural. A round-trip write and read must preserve every field. A field sent with a mismatched wire type, say a string under id 2, must be skipped and leave the prior value untouched. Reading must stop at the stop marker. These results should be identical before and after.